After a photo is taken, the camera screen always reports success to the caller, even when copying the picture to the requested location fails. Callers then go on to read a file that was never written. When the copy fails, the screen should finish with a cancelled result so that callers can tell a failed shot from a good one.

At present, after a shot, CameraActivity2 runs a background task on WorkerPool. The task calls FileUtils.copyFile from pictureUri's path to the path of the uri extra. Any exception from the copy is caught, and only its stack trace is printed. After that the task always posts to the UI thread, which calls setResult(-1, new Intent()) and finish(). A failed copy therefore looks like RESULT_OK to the caller. I want to record whether the copy got past copyFile, and set -1 or 0 (RESULT_CANCELED) from that. The flag has to be copied into a final local so the inner Runnable can capture it. The Intent stays empty in both cases, because the picture goes to the uri that was passed in. I'll keep the literal codes the file already uses and update the comment and the class Javadoc to match.

I'd rather not add a result extra carrying an error. Callers probably check only the result code already, so a cancelled result fits the way they work now. A test should make copyFile throw and assert that the result is 0 and the activity still finishes. It should also assert that a successful copy still yields -1.